The percent calculations for levels cast the divisor to float even though the dividend is already cast. This is redundant noise that static analysis flags and that makes the arithmetic harder to read. The same cleanup is wanted here as in nearby code, with the computed percentages, including the zero-word case, coming out exactly as they do now.

In both places where LevelRepository fills in a level's percent, the code divides the open-word count by the all-words count, scales by 100 and rounds. In over2 mode it does the same with the over2 counts. Every operand is cast to float, but once the left side is a float, Java promotes the int divisor to float anyway, so the second cast changes nothing. I'll drop the cast on the divisor and keep it on the dividend. The dividend cast must stay, or the division becomes integer division and 2 of 3 gives 0 rather than 67. Casting only the divisor would also work, but leaving the cast on the first operand is the more usual form.

Edge cases stay as they are. A level with zero words still divides 0.0f by 0 in float arithmetic, which is NaN, and Math.round turns that into 0, as the existing comment notes. The over2 branch behaves the same way. This is the same kind of tidy-up as the redundant cast and parentheses in ActivityGame. A test should fix the results for 2 of 3 (67), 0 of 0 (0) and a full level (100), in both normal and over2 modes.